Several methods in the LWPKIPro class store a value in a local variable only to return it on the next line. This adds noise to otherwise simple methods. The cleanup should return such values directly, with no change in behavior or in the exceptions thrown.

In LWPKIPro, both getCertificate overloads fetch the certificate from _keyStore into a local cert and then return it. The alias-generation path casts cert to X509Certificate into x509Cert only to pass it to _aliasGenerator.generateAlias. None of these locals is reused or inspected, so I can inline each one. The same pattern shows up elsewhere in the crypto code, in the block crypto base, the DPAPI wrapper and the factory, so I am cleaning those up at the same time.

Semantics have to stay the same. The KeyStoreException catch still wraps with the same message. The cast still happens at the same point. A null certificate from an unknown alias still passes the cast and reaches the generator as null, as the existing comment says; I am not changing that here. Existing tests of certificate lookup and alias generation should pass unchanged. No new test is needed beyond confirming that those paths still compile and behave the same.